The mini sudoku on the game screen has no readable cells. Each cell on the board should say where it sits and what it holds, in German ("Zeile 1, Spalte 2: 4", "leer" when empty). It should say whether the digit is given or breaks a rule. Open cells should be selectable by tap for the keypad while the board is enabled. Given cells should not be selectable. This lets the puzzle be played and described cell by cell.

The holder of game screen parts in this file has only the option row and the solve icon, so the sudoku board has no cell to place under the name its callers use. I will add a gridCell that opens its own replace group. It builds a label from the one-based row and column and the digit, with "leer" for 0. It appends " (vorgegeben)" for a given digit, and otherwise " (doppelt)" when the error flag is set. A given cell that is also flagged therefore shows only the given suffix, which seems right, since a player cannot change it anyway. The node is a single leaf with a description, and only open cells get NodeInfo.select with the selected flag, the enabled flag and a wrapper around onClick. A given cell cannot be chosen, even when it is the selected index.

size and style only affect drawing, so they stay out of the node. A test should pin down the exact label for an empty open cell, a given cell and a flagged cell. It should also pin down that a given cell carries no select action, that the enabled flag passes through, and that a tap reaches onClick. The header comment needs a mention of the new part. The board code that calls gridCell and the keypad's input path, which now keeps the board as a list of cell entries, probably still need a look so that the cell's selection matches them.